In the local city list, a recycled row for a city with no image URL keeps showing the previous city's picture. This makes cities look like they have the wrong photo. Rows for cities without an image should show the placeholder image instead.

In getView of LocalCityAdapter, the city image is only touched when city.getImage() is non-empty. Then mImageLoader.displayImage loads it into mLocalChangeCityImg. When the URL is empty nothing happens, so a recycled view holder keeps whatever bitmap the last city put there. The existing comment already admits this. There is a second problem. A load started for the row's previous city may still be in flight, and it could finish later and overwrite the row.

So in the empty-URL branch I want two things. First, cancel any pending display task for that ImageView with cancelDisplayTask. Second, set R.drawable.image_placeholder directly. Cancelling first matters because a late callback from the old load would otherwise replace the placeholder. I'm using the placeholder drawable directly instead of going through displayImage with an empty URI, which probably depends on how the options are configured. I should check that image_placeholder exists and matches what options uses. The comment needs updating too. A test should bind a row with an image URL, then rebind the same view to a city with an empty URL, and assert that the placeholder is shown.